The recording-jobs test never checks what the hls-conversion-status API returns for a video that was never converted. The wanted behaviour is that such a video, here sco-id 960004, reports a bare ok status with no stream details. This matters so that clients can tell "no stream" apart from an error.

The test hlsAndVttRequestsAreSweptToCasAndHlsAndCaptionsCompleteByTheirCallbacks first triggers HLS conversion on sco-id 960004 and expects "not-enabled". It then moves on to 960005, where conversion is enabled and gets swept to CAS. Nothing asks what hls-conversion-status says for a video that has no conversion at all. That status path could probably return an error, or some empty stream element, and the test would still pass.

I am adding one assertion right after the not-enabled trigger. It calls hls-conversion-status for 960004 through the same api(cookie, ...) helper and uses assertHas to check for the exact text <status code="ok"/>. Placing it there means 960004 has had only the refused trigger, so a refused trigger leaving no stream behind is covered too. The assertion depends on the handler already emitting that exact self-closing form. If it does not, the status handler needs a look. No other files need to change.